The helper that looks up a child view by id sits in a class named MathUtils. It has nothing to do with math. Anyone reading ActionListAdapter's binding code has to open that class to learn what the call does, and the name invites unrelated numeric helpers to pile up beside view lookup. The helper should live under a name that says it is for finding bound views, with its behaviour left exactly as it is.

Today ActionListAdapter binds its row by calling MathUtils.findChildViewById on the root view for four ids in turn: action_icon, action_state, action_time and action_title. Before each lookup it sets missingId, so the first id that comes back null can be named in the NullPointerException. The helper searches below the root. Its own comment says it looks through each child's tree in turn and returns null if nothing matches. The problem is purely the owner class's name. MathUtils misdescribes a view-binding utility. I am renaming the class itself to ViewBindings in the helpers package and keeping findChildViewById and its signature unchanged. That is better than adding a second, differently named class that forwards to MathUtils, which would leave the misleading name in place and two entry points to maintain.

In this adapter only the import and the four call sites change. The casts, the missingId sequence and the MaterialCardView root cast stay as they are. Other callers of MathUtils elsewhere in the project probably need the same update, and I still need to search for them. There is no behavioural edge case. A test should confirm that binding still finds all four views, and that a layout missing one of them still reports that id's resource name.